The missing-order database helper exposes its shared instance through an accessor named getInstance_2. The name is unclear and breaks the usual singleton naming convention. Callers should reach it through a conventional getInstance name, with the same behaviour in the purchase helper and its test.

MissingOrderDBManager is a synchronized lazy singleton. The first call creates it from the application context, and later calls reuse it. Its only accessor is called getInstance_2, which is unclear. GooglePlayPurchaseHelper calls it in four places: insertPurchasedInfo when a purchase is recorded, and deletePurchasedInfo by tradeseq on each path where an order is set to status 3. The GooglePlayPurchaseTest also uses it to count rows left in purchased_info. I plan to rename the accessor to getInstance in place rather than add a delegating alias. An alias would keep the odd name alive, and the method body and locking do not change.

Because it is a rename, every caller has to be updated in the same step, or the build breaks. A project-wide search for getInstance_2 should confirm nothing else still uses it. No new test is needed. The existing test should still show that a delivered purchase leaves zero rows in purchased_info through the renamed accessor.